Callers that must run work on a particular Handler's thread and need the result back have no helper for it. Today ThreadUtil only posts fire-and-forget tasks to the main thread. Callers need a blocking call that returns the value or rethrows the failure, and it must not deadlock when already on that thread.

ThreadUtil today only wraps MAIN.post, so a task can be queued and nothing comes back. I want a static helper that takes a Handler and a task that is a Callable. I wrap the task in a FutureTask and block on future.get(). If the caller's thread is already the handler looper's thread, posting and then waiting would deadlock, so in that case I run the future inline. If handler.post returns false, the looper has quit, and waiting would hang forever, so I throw IllegalStateException.

On ExecutionException I rethrow the cause wrapped in a RuntimeException. On interruption I restore the interrupt flag and throw IllegalStateException. The parameter is typed Object and cast to Callable, probably to fit callers that hold the task loosely. Tests should cover four cases: the same-thread inline path, the cross-thread result, propagation of an exception thrown by the task, and the quit-looper failure.